The student-filter coroutine for the live-class individual-student screen relies on helpers whose names are unclear: `e_2.a`, `Intrinsics.a/b/c` and `m.a.v.d.d`. It also declares a raw `Function2` and reads `selectedStudents` straight off the activity. Nobody can tell from the code what these calls check or do, so the filter is hard to review and risky to touch.

Please make it use the standard Kotlin runtime calls and the activity's public accessor, with proper generics. The behaviour must not change: a case-insensitive match of the query on each record's title or subtitle.

Today `ContentFilterCoroutine` works like this when invoked. It checks the completion argument and builds a fresh instance. In `invokeSuspend` it calls `m.a.v.d.d(result)`, asserts that `activity.selectedStudents` is non-null, and walks the records. A record is kept when its title or subtitle contains the query, compared case-insensitively through `e_2.a(..., true)`. The subtitle is tested only when the title is null or fails to match, so a record matching both is added once. A null field counts as no match. The problem is legibility, not behaviour: every helper has an unclear single-letter name, and the class implements a raw `Function2`.

The helpers map onto calls I can name with confidence.
- `e_2.a(CharSequence, CharSequence, boolean)` is `StringsKt.contains` with `ignoreCase`.
- `Intrinsics.c` with a parameter name is `checkNotNullParameter`.
- `Intrinsics.b` with a value and label is `checkNotNullExpressionValue`.
- The single-argument `Intrinsics.a` is `checkNotNull`.
- `m.a.v.d.d` on the resume value is `ResultKt.throwOnFailure`.

The neighbouring coroutines (`ContactFilterCoroutine`, `CheckLastQuestionCoroutine`, `CompressImageTask`) get the same treatment, so doing them together keeps the idiom consistent. I considered keeping the `e_2` import but aliasing or commenting it. That would leave readers trusting a comment over the call itself, so I would rather call the real names.

Reading `activity.selectedStudents` directly becomes `activity.getSelectedStudents()`. The property probably has a Kotlin-generated getter, but I still need to check that the getter exists, that its return type is compatible with `ArrayList<Record>`, and whether the backing field stays reachable.

Making the class implement `Function2<Object, Object, Object>` means the constructor must pass `completion` to `super` as `Continuation<Object>`. That is an unchecked cast with no runtime effect. The `create` override keeps returning a fresh instance, so concurrent filters still share no state.

Edge cases to preserve:
- A null selected-students list still throws from the not-null check rather than returning empty.
- Null titles and subtitles are skipped before `contains` is reached.
- An empty query matches every record with at least one non-null field, because `contains` of an empty string is true.
- The result is a new list, and the source is left untouched.

A test should pin down each of these:
- Records matching by title only, by subtitle only, by both (appearing exactly once), and by neither.
- Differing letter case.
- Both fields null.
- An empty query.
- A null selected-students list raising.
- The source list being unchanged afterwards.

Other call sites of the unclear helpers elsewhere in the project probably need the same renaming; I'll search for them.